The TV guide's schedule list widget inflates its layout but keeps no reference to it, so the screen hosting it cannot get at the list's views. The TV guide needs to fill and drive that schedule list, so the host code needs a way to reach those views.

Today TvEpgScheduleListWidget calls TvEpgScheduleListBinding.inflate with attachToRoot set to true and throws away the result. The layout ends up in the view tree, but nothing outside the widget has a typed handle to its children. Whoever puts the schedule adapter and the bottom section into it would have to fall back on findViewById. The new TV guide pieces are probably what need this: a schedule adapter, channel controller and date selector. I expect the guide fragment to wire the RecyclerView inside this widget.

The simplest fix is to keep the binding in a final field assigned in the two-argument constructor and expose it through a getter. The one-argument constructor delegates to that one, so the field is always set. I prefer this to adding a setter or an accessor for each view, because the binding already gives typed access to every view with an ID with no extra code. Callers still need a look to make sure they use getBinding() and not lookups by ID. A simple test is to construct the widget and check that getBinding() is not null and that its root is a child of the widget.